Several call sites in the project depend on a general-purpose class named `l1_2`. Tests and `CallbackAdapter` construct it, cast to it and call its static helpers. The name says nothing about what the class does. It serves as a biometric callback, a key-size builder, a preferences holder, a registry, a logger, a reply sender and more, so a reader can't tell from a call site what is going on. The class should carry a name that says it plays many roles, and every user should refer to it by that name, with behaviour unchanged.

Right now every test in this file builds its subject through `l1_2`. The biometric unlock test passes a callback, a `SecureStorage`, 0 and true. The keyset preferences test calls the three-argument form with a context and reads `.primary`. The primitive registry test wraps a `RegistrySnapshot`. The AES parameters test uses it as a key builder with `setKeySize` and `buildKeySpec`. The same name also appears in the Sentry tests, the remaining-tests file, and in `CallbackAdapter`, which imports `io.sentry.l1_2`, casts `owner` to it, and calls its static parsers such as `parseDeviceOrientation` and `parseSystemUiMode`. The class is one multipurpose type whose role depends on which constructor is used and which of its members are called. Its name says none of that, and that is the entire problem.

I'm going to rename it to `MultiRole`. I could split it into one class per role. That would be clearer, but it means untangling the constructor overloads and the shared `primary`/`secondary` fields, which the keyset, registry and envelope tests and `CallbackAdapter` all read. That is a much larger behavioural change. A pure rename keeps every constructor signature, every member and every assertion in place. The tests then keep checking exactly what they check now, so any difference in a result means the rename was done wrong. A few other unclear names used next to it, such as `c` and `p_2` in the remaining tests, are worth renaming at the same time to `CodecProvider` and `FontRequestCallback`. That keeps the readability work consistent.

What else has to change: the class declaration itself, which probably sits in package `io.sentry` given the import in `CallbackAdapter`, along with every import and reference across the project. That includes the KDoc in `CallbackAdapter`, which names the cast in prose. The other test files that don't appear here still need a look for leftover references. Kotlin won't compile with a stale name, so a full build will catch any I miss. Anything that looks the class up by its string name, such as reflection or keep rules, probably also needs checking, because the compiler won't flag those.

For tests, I'm not adding new ones. The existing tests are the check. After the rename, the unlock test should still see the cipher stored on `storage.storageCipher`. The keyset test should still write "named" and "default" to the right preferences. The registry should still end up with 2 entries after the duplicate registration. The builder should still reject a key size of 24 and report "Key size is not set" and "Variant is not set". All of these passing unchanged is what shows the rename changed nothing else.